The real-name form misbehaves in two ways. A birthday or ID-card issue date with a letter in it, such as "15a81990" or "01x12015", makes the form throw instead of showing the usual format message. The adult check also looks only at the birth year, so it misjudges people close to their 18th birthday, and our test pins a fixed 2006 date that will stop meaning "under 18" as time passes. Wanted: non-digit dates get the normal format toast, and 18 counts from today's full date.

Today the dialog splits the DDMMYYYY birthday and issue date with substring and then calls toInt on day, month and year. A letter throws NumberFormatException before its part's range check runs. Letting a part that is not a number read as -1 (toIntOrNull ?: -1) sends it into isDayValid, isMonthValid, isYearValid or isHandleYearValidInstance, which reject it. The existing check_birthday_format and check_handle_date_format toasts then appear with no new branch. I prefer that to a separate all-digits pre-check because the checks already in place do the work.

The rules test says in its own comment that the under-18 path decides "by birth year". So the rule is wrong near a birthday, and the test's hard-coded 01012006 drifts with the calendar. The age rule probably needs to compare the full date against today, perhaps through Calendar. I still need to check where the year-based comparison lives in the dialog.

The rules test should add one non-digit case for each date field to the table of bad inputs. It should then compute dates from LocalDate.now(). Someone exactly 18 today gets the email code sent, which the test checks through PlatformServer.emailCodes holding only alex@example.com. After clearing that, closing with iv_close and waiting, someone a day younger is offered to leave, and is_exit_info_commit is stored as "1". The exact boundary day is the edge case that matters most, so it is tested on both sides.